The search swimlane adapter no longer compiles against the current game card layout and the lobby helpers. The card's view ids were renamed, and the label and colour helpers no longer sit on the `RewardsUtils` object; they are now plain package-level functions in `app.lobby3`. The adapter still uses the old names everywhere. It needs to bind the same data to the renamed views and call the helpers in their current form, with no change in behaviour. That covers title, description, info and card clicks, the label badge, and the background and logo images.

Today `SearchSwimlaneAdapter` binds each `RecommendedItem` through `GameCardBinding2` using the old view names: `name`, `infoIcon`, `gameCard`, `gameLabel`, `imgBackground` and `imgLogo`. It also calls `RewardsUtils.getLabelDrawable` and `RewardsUtils.parseColorOrDefault`. The binding now exposes `titleText`, `infoButton`, `cardView`, `labelText`, `image` and `logo`, and the two helpers are top-level functions. So the adapter fails to build. Other callers such as `ZoneItemBinder`, `SwimlaneHolder` and `SearchItemDelegate` are moving to the same top-level helpers. I'm aligning this adapter with the new names rather than adding a shim object back, because a wrapper would only prolong two ways of reaching the same functions.

The mapping is mostly one to one. The item name goes into `titleText`. The info listener goes on `infoButton` and keeps `isInfoIcon = true`. The launch listener goes on `cardView` with `isInfoIcon = false`. Both Glide loads target `image` and `logo`, and the size, placeholder colour and the opaque `s_2`/`h_2`/`c_2` calls stay exactly as they are. `description` keeps its name.

One edge case needs care. The bind code runs inside `binding.apply`, and it already declares a local `val labelText = item.label`. If I write `labelText.apply { ... }`, it resolves to that String, not the TextView. So I qualify the view as `swimlaneViewHolder.binding.labelText` in both the visible branch and the `GONE` branch. I keep the local variable and the condition unchanged: a null label or "None" still hides the badge. The explicit `GONE` is still needed, because recycled holders can otherwise keep a stale badge. Inside that inner `apply`, `text`, `visibility` and `background` now refer to the TextView, which is what I want. `root.resources` still resolves through the outer binding receiver.

Beyond the imports, nothing else in this file should move. I still need to check that the layout really defines `image` and `logo` as ImageViews and `labelText` as a TextView with these ids. A test should pin down four things. The title and description text are set. The info tap and the card tap produce the expected `isInfoIcon` flag. The label shows with the drawable from `getLabelDrawable` for a real label and is hidden for null and "None", including when a holder is rebound after showing a label. The placeholder colour comes from `parseColorOrDefault` for a bad or missing colour.